On the collection album screen, choosing "manage" from the more menu before the album's items have arrived from the server can crash the screen. There is no list yet, so there is nothing to manage. The same happens on the path that leaves manage mode and reloads the items. Also, each time the items are reloaded (for example after a delete), the gaps between grid cells grow, because the spacing is applied again on every load. Manage should do nothing until the items are there. The grid spacing should stay the same however many times the list reloads.

Right now the method that builds the grid does everything at once. It sets the GridLayoutManager, calls addItemDecoration with a GridSpacingItemDecoration, creates collectionAlbumAdapter and attaches it. That method probably runs every time the album data comes back, so each reload, such as the one after a delete, stacks one more spacing decoration on the same RecyclerView. The adapter field stays null until that first response. onManageClick then calls through to the adapter to turn on the checkboxes, which throws if the user is quick. The same applies to the block that hides ll_manage, calls collectionAlbumAdapter.setShowChoice(false) and then getData().

I'll move the decoration into view setup, right after recyclerView is looked up, so it is attached exactly once for the life of the activity. The other option is to check getItemDecorationCount before adding in the build method. That keeps decoration handling in a place that runs many times and only hides the duplication. For manage, the simplest rule is that no adapter means no items. In that case onManageClick dismisses the popup and returns without showing ll_manage or swapping the menu icons. The exit path only guards setShowChoice and still resets the bar and reloads. MyCollectionActivity has the same two problems and gets the same treatment: its divider moves into view setup, and menu_manage is ignored until its adapter exists.

Tests should hold the fake server's lock so that the taps land before any list arrives. Manage from the popup must then leave ll_manage hidden. Once the two rows are present, the same taps must show it. After a delete and reload, the RecyclerView should report exactly one item decoration.